Two problems show up at the end of a local Ludo game. In a two-player game red plays as player 2, but when red wins the result panel says player 3 won. Separately, when frame timing is uneven, the win panel can slide in and then ignore taps, so the "lobby" button never returns to the selection page. After any win, the banner should name the winner as players know them, and the panel should always respond once it has finished sliding in.

When the last pawn arrives, Conculosion starts two things together. On `LudoEnjoy_Screen.dummy` it puts a 0.6 s delay that sets `isGamePause`, disables touch and hints, and makes the board group untouchable. On `groupWin` it runs a 0.6 s `moveTo` slide followed by a run that attaches the input listener. Both last the same length, so they often finish on the same frame. If the pause fires first, `stage.act` is probably skipped from then on, the slide's run never executes, and the panel has no listener. I will move the pause and the input shutdown into that same run, just before the listener is added. That fixes the order for certain. Tuning one of the two durations so they can no longer meet would not: a single long frame can still land both on the same tick.

For the banner, `finalSummy` maps `mainId == 3` to `player3win.png`. In mode 2 the second seat is seat 3, so that branch should choose `player2win.png` when `gameMode == 2`. The javadoc needs a matching note.

The current LudoLocalTest steps three frames at the default delta and checks player 1's banner and the lobby tap, which never hits the race. I will put the finish into a helper that renders until `child4.path` reaches 56. It then stubs `Gdx.graphics.getDeltaTime` to return 0.001 s until `groupWin` has actions and 0.031 s after that, so the slide and the timer end on the same frame. The test should confirm the banner and that tapping "lobby" reaches `SelectionPage`, first for yellow in the existing game and then for red in "local2p" with `player2win.png`. The stub goes back to 1/30 in a finally block so later tests are not affected.